When the live screen is asked to hide the teacher and user headers while they are already hidden, the fade-out animation does not play. The step that should finish hiding them then may never run. Hiding should always play the animation and end with both headers hidden.

Today `visableorinvisablehead(mode)` applies `mode` to `mTeacherCon` and `mUserCon` only when it is not GONE. For GONE it leaves their visibility as it is and starts the `name_anima` animation. The animation listener probably posts message 101 when the animation ends, and that message does the actual hiding. The weak spot is the existing comment's own point: a hidden view plays no animation. If the headers are already hidden when GONE arrives, nothing plays and the end callback likely never comes, so the hide sequence stalls.

My fix is to always make both containers VISIBLE first. That way the animation has something to play on, and message 101 hides them at its end. For a VISIBLE request the result is the same as before. I am not passing `mode` through as before, so an INVISIBLE request would now show the headers instead of hiding them. I need to check that callers only pass VISIBLE or GONE. A test should call the method with GONE while the headers are hidden and check that the animation runs and both headers end up hidden.